When an on-street payment comes back neither paid nor still waiting on a payment page, the routing does nothing. The user gets no feedback and has no way forward. Such a payment should open a declined page that shows its receipt details and lets the user pay again.

In HandleOnStreetPaymentRouting, a paid payment opens the approved page with its receipt and then finishes the activity. A payment that has a non-empty paymentUrl goes to navigateToPayment. Any other payment falls through both branches silently, so the screen stays up and nothing else happens. A cancelled activity is one example: it has no page to wait on and nothing was paid. A declined activity is being added alongside. It probably reads a parcelable receipt under "PaymentDeclinedData", and its retry leads back to the session's continue screen.

The fix is a final else. It starts the declined activity with payment.toReceipt() under that same extra key, then finishes the activity, the same way the approved branch does. Reusing toReceipt keeps both outcomes on one receipt shape. The class doc needs to mention this third outcome. A test should cancel the ticket's last activity, open the payment screen, and check two things: that the declined page starts with the receipt, and that its retry opens the session. Separately, a test should check that an OVO page opens only the wallet's view intent.